The currency list view model calls several short, unclear members: `b()`, `h { }`, `c(...)` and `H()` on the currency interactor's streams, and a `currencyMainScreen` property on the UI component. These do not match the RxJava and interactor APIs the rest of the app now uses. Reading the flow means guessing what each call does, and the code is out of step with sibling screens being brought onto the same conventions. Currency selection should read in plain RxJava terms and keep exactly its current behaviour.

The view model does three things. The factory hands back the main-screen view model from `CurrencyUiComponents`. The initial state blocks on the first currency list and on the selected currency. It builds a `ViewState` from them, and on any exception it returns an empty state plus `ShowError`. For a `SelectCurrency` intent, it calls `setCurrency`. When that finishes, it logs the analytics tap and sends `CurrencySelected`. It then chains into `Observable.never`. On error it sends `ShowError` and falls back to the currently selected currency mapped through `ToSetSelectCurrency`. All of this starts with an optimistic `SetSelectCurrency`. The problem is that `b`, `h`, `c` and `H` say nothing about what they do. I can only read their meaning from the context around them.

From that context, `setCurrency` behaves like a `Completable` and the selected currency like a `Single`. So `h` is `doOnComplete`, `c` is `andThen`, `H` is `toObservable` and `b` is `blockingGet`. The selected currency and main screen also become explicit `getSelectedCurrency()` and `getCurrencyMainScreen()` calls. I still need to check in `CurrencyInteractor` and the component that these functions exist with those return types. I want the standard operators rather than any wrapper so the screen matches the other handlers moving to `andThen` and `ObservableTransformer`. The `Intent2` naming in this file stays as is for now.

Semantics must not drift. The analytics log and `CurrencySelected` must fire only on successful completion, never on error. `andThen(never)` must keep the inner stream open so the completion does not end it. The error path must still revert to the stored currency. A test should check four things. A successful set emits `SetSelectCurrency`, then logs and sends `CurrencySelected`. A failing set sends `ShowError`, emits no `CurrencySelected`, and re-emits the stored selection. An initial-state failure gives the empty state. The factory returns the component's view model.